The TransferDevice data class imports Gson's SerializedName annotation under an unclear alias, `d92`, and uses that alias on every field. Anyone reading or editing the class cannot tell what the annotations are or what they do. Please make the field annotations readable under their real name, leaving the JSON field names and the serialized output unchanged.

Right now the file imports com.google.gson.annotations.SerializedName with an alias, d92, and every constructor property of TransferDevice is marked @d92 followed by its snake_case JSON key, for example "device_id" and "jiffy_version". The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability. Nobody recognizes d92, and a reviewer has to scroll up to the import to learn that these annotations control the wire names.

I'll import SerializedName with no alias and annotate each property with it. I'll keep every key string exactly as it is, since any change there would break compatibility with whatever produces or consumes these payloads. The TransferMessaging-as-Messaging alias stays as it is, because that name is still readable. Nothing else needs to change, since the alias applies only inside this file. The test I'd rely on is a Gson round-trip: serialize a TransferDevice and check the snake_case keys, then deserialize the same JSON back to an equal object.